The RingTest setup currently gives every media source a fake half-second duration. Only the similarity sound should get that duration, registered for its actual resource URI. That way the tests model that one clip rather than treating every sound as a generic half-second clip.

Right now setUp installs a media info provider on ShadowMediaPlayer. The provider answers every data source with a MediaInfo of 500 ms duration and 0 preparation delay. So any MediaPlayer the app creates under Robolectric looks like a half-second clip, whatever it loads. That is broader than the tests need. It can hide a player pointed at the wrong resource, because any source will play. I want the fake duration tied to the similarity sound only, registered on the exact DataSource the app should use.

I plan to call ShadowMediaPlayer.addMediaInfo with a DataSource built through DataSource.toDataSource. Its inputs are the application Context from RuntimeEnvironment and an android.resource URI made from the package name plus R.raw.calculate_similarity. That needs imports for DataSource, Uri and Context. It assumes the app builds its player from that same resource URI, so the DataSource keys match. That still needs a look: if the app opens the sound another way, the lookup won't match. The tests should then show the similarity sound playing as a 500 ms clip.